EditAppsAdapter does not work as a RecyclerView adapter today. Its bind method has a dotted, invalid name, and its create method has an unclear one-letter name, so neither lines up with the adapter callbacks that its @Override annotations claim to implement. The edit-apps list should compile and RecyclerView should actually create and bind its rows.

Right now the bind method is named kotlinx.coroutines.CoroutineDispatcher. That is not a legal Java method name, so the file cannot compile. The view-holder factory is called f, and its @Override only holds if some superclass declares an f. The callbacks RecyclerView invokes on a ListAdapter are onCreateViewHolder and onBindViewHolder. I'm giving the two methods those names and keeping their parameters and bodies as they are. AppsAdapter, PillAdapter, ThumbAdapter and the other sibling adapters get the same renames, so the package stays consistent. I could keep the odd names and add thin overrides that forward to them, but that leaves two entry points for the same logic and gains nothing.

The bind body still fetches its item through this.j(position), while the siblings switch to getItem. I need to check whether j resolves here and returns the item at that position. A test should submit a small list, lay out the RecyclerView, and confirm that onCreateViewHolder inflates layout 2131558530 and that each bound row shows the SettingPopupPanelData at its position.